CloudSession leaves its network connection open. When the initial connect returns an error, the constructor throws but the socket stays open, and closing a session sends its final request but never releases the connection. Sockets should be released in both cases so they do not leak.

CloudSession holds an abstract transport with connect and execute, and a socket-based implementation that writes requests through out and writer on a socket. In the constructor, if transport.connect returns an error result, we throw ErrorFactory.error(result) and the transport is simply dropped with its socket still open. The close path sends a last request inside a try that swallows exceptions, and then does nothing with the transport. Nothing ever calls socket.close().

I'll give the abstract transport a no-op close() so transports without resources don't need to care, and override it in the socket transport to close the socket, swallowing IOException since there is nothing useful to do at that point. The constructor calls it before throwing. The session close calls it after the swallowed execute, so it runs even when that request fails. A test should check that the socket is closed after a failed connect and after close.